The refund repository still talks in opaque short names. Its parameter checks call `b53.g`, and `requestRefund` returns `yc2<Unit>`. Nobody reading or calling the class can tell from these what they mean. The same cleanup is going on across neighbouring repositories and navigation classes. This class should match them: its null checks should read as the standard Kotlin not-null parameter checks, and `requestRefund` should declare the coroutine `Flow<Unit>` it hands back. What each method does must not change.

Right now `BookingRefundRepositoryImpl` guards every incoming argument with `b53.g(value, "name")`. That covers the constructor's `bookingRefundService`, `bookingUuid` in three methods, and `refundModel` under the label "model". Its `requestRefund` returns `yc2<Unit>`. Both names are unclear on their own. The sibling `AccountRegistrationServiceWrapper` is moving to `Intrinsics.checkNotNullParameter` and `Flow<Unit>`, so I want this class to read the same way.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`. Each `b53.g` becomes `checkNotNullParameter` with the same argument and the same label string, so any failure message keeps its wording, including "model" for the refund model. I'll change the return type of `requestRefund` to `Flow<Unit>`. The body stays as it is: it still converts through `u30.a` and forwards to `refundService.submitRequest`.

I'm not wrapping or adapting the old type, because it would keep the opaque name around. That change only holds if the interface side agrees. `BookingRefundRepository.requestRefund` has to declare `Flow<Unit>`, and `submitRequest` on `CarsRemoteSource` has to return something assignable to it. Both still need a check. `wz0.v` in `getRefundHistory` and `u30.a` I'm leaving alone, since I'm not sure enough what they mean.

Behaviour should not move at all, and a test should pin that down. A null `bookingUuid` passed to `getRefundStatus`, `getRefundHistory` or `requestRefund` should still throw before the service is touched. The exception message should name the same parameter. `requestRefund` should return exactly the flow that the mocked service gives back.